The feedback screen depends on image-loading calls with unclear, unreadable names (the e_2 entry point and its m and F methods) and on helper classes from the old lib.base.common packages. This makes the screen hard to read and out of step with the code around it. The screen should use the standard image-loading API and the project's current helper and annotation packages. Its behaviour must stay the same.

FeedbackActivity does two things that matter here. It loads an attachment thumbnail with e_2.e(this).m(fromFile).F(imageView). It also builds a VIEW intent whose URI comes from AndroidUtils.getUriForFile. The names e_2, m and F tell a reader nothing. Other places such as ExploreFragment, LocalHolderView, BadgeImageLoader and ChallengePrefixPlotDialog are moving to Glide.with(...).load(...).into(...), so this screen should do the same. I am keeping the chained form instead of adding a wrapper, because the rest of the codebase calls Glide directly. The null checks on fromFile and imageView stay as they are.

The presenter is already switching from AndroidUtils to AppForegroundChecker, and ExploreFragment's RequiresPresenter import is changing. I will do the same in the activity: getUriForFile comes from AppForegroundChecker, and the annotation comes from app.framework.common.ui.mvp.annotation. The intent flag 1, which grants read access, stays unchanged. I still need to check that AppForegroundChecker.getUriForFile returns the same content URI that AndroidUtils did, because the external viewer relies on that read grant. A test should confirm two things: the thumbnail still appears when a file is attached, and tapping the attachment opens an image viewer that can read the file.